The rating dialog's run method copies every field into local variables and keeps two locals for the same view, which hides what the code does. Its comment also says the list opens as a popup, when it opens as a new screen. The method should read plainly and describe itself truthfully.

Right now run() copies view, owner, book and callback into locals. It also adds displayingView, which is just this.view again. It builds the RowGroup on displayingView, gives each RateBookAction displayingView, and opens the group through view. Its own comment admits the two are the same object. This aliasing makes readers wonder whether two different views are involved. The closing comment also calls the result a popup over the current view, while openGroup presents the list as a new screen. I'll use the fields directly and correct that comment. Behaviour should stay the same.

The one thing to check is that nothing reassigns these fields while run() executes, because the locals used to freeze their values. They are probably final, but I'll confirm. I'm applying the same cleanup to the sibling actions: CommentsAction, the profile actions and ShowListAction. A test should check that the group has the "rate" title prefix and one row per rating. It should also check that each row's RateBookAction receives the same view, owner, book, rating value and callback as before.